The callback lambdas and tracking code still use their own unit and pair types. They return `UnitValue.INSTANCE` and build event property maps from `KeyValue` objects. Several look-alike copies of these types sit in different packages: `core`, `results`, `app.util` and `tuples`. Kotlin callers expect the standard `kotlin.Unit` and `kotlin.Pair`. A `Function0` or `Function1` that hands back a foreign unit object, or a map built from non-standard pairs, does not line up with what the Kotlin side produces and consumes. The aim is for these lambdas and tracking calls to speak the standard Kotlin types everywhere, so the results interoperate cleanly.

In `ActionLambda.invoke()` a local `unit` is set to `UnitValue.INSTANCE` from `core`. The doc comment says that kinds 0, 1, 3, 4, 5, 6, 8 and 23 return a value. Every other kind, including 2 and any unlisted number, runs `runAction` and returns that unit. Two branches send a `click.navigation` event: the breaking slider and the horizontal scroll article click. Each builds its property map with `CollectionUtils.mapOf` over four `core.KeyValue` instances: `click_$`, `click_chapter1`, `domain` and `platform`. It then merges in `tracker.getPageContext()` with `CollectionUtils.plus`. The trouble is that these project-local types duplicate `kotlin.Unit` and `kotlin.Pair`. Whatever consumes these results probably expects the Kotlin originals.

The fix in this file is to import `kotlin.Unit` and `kotlin.Pair`, and to drop the `core.KeyValue` and `core.UnitValue` imports. The local becomes `Unit unit = Unit.INSTANCE`, and each `new KeyValue(k, v)` becomes `new Pair(k, v)` with the same keys and values. I could instead keep `KeyValue` and convert it at the boundary. That would leave one more parallel type alive, and the sibling files already point the other way.

This cannot be done file by file in isolation. `SwitchCallback` gets the same unit swap. Its case 22 casts its argument to `Pair`, which means the producer of that argument must switch to `Pair` at the same time. Its field reads `loadMore` and `component` become `getFirst()` and `getSecond()`, so the element order must match what the producer puts in. `SettingsChoiceListener` and `TrackingViewModel` move their tracking properties to `Pair` too. I still need to check that `CollectionUtils.mapOf` and `CollectionOpsKt.mapOf` accept `Pair` varargs, and that no other caller still builds `KeyValue` for them.

A test should show that a kind outside the value-returning list, such as 2, still returns `kotlin.Unit.INSTANCE`. It should also show that the two tracking branches still dispatch `click.navigation` with `click_chapter1` set to `breaking_slider` or `horizontal_slider`, `click_$` set to `article_click`, `platform` set to `app`, and the tracker's domain, merged with the page context.